The static holder in the init2d package that every screen reads for car and map configuration, the music-continuity flag and save/load is named GameData2. The name says nothing about what the class does, and the "2" hints that some other GameData exists. New contributors can't tell from a call site what it is. I want the class to have a name that describes its role as the game's shared storage. Every caller in the utility helpers, map selection, car selection and car upgrade screens, and elsewhere should move over with no change in behaviour.

This file is the shared utility class, Util. It reaches into GameData2 in several places. It reads GameData2.cars to get a CarInfo for purchase checks, money price, base power, image and icon resources and the stage badge. It reads GameData2.maps for the map count and, through a cast to MapConfig, for each map's race list. It sets GameData2.keepMusicPlaying before starting another screen, and loadCups delegates to GameData2.initExtraData(null). None of these call sites need a logic change. The problem is only the name. "GameData2" describes neither the data held nor the save/load role, and the numeric suffix implies a sibling that a reader will go hunting for.

I'm choosing GameStorage because the class is both a registry of static configuration (cars, maps) and the entry point for persistence (save, load). "Storage" covers both roles better than "Config" or "Data". A deeper restructuring is possible, such as injecting an instance or splitting configuration from persistence, but it would touch every caller's semantics. That belongs in a separate step. A pure rename keeps this change mechanical and reviewable.

In this file the work is swapping the import and each qualified reference. The expressions stay the same: cars.get(car), maps.size(), maps.get(map - 1) with its MapConfig cast, and the bound checks in hasNextMap and getNextState, including the strict map < maps.size() and index > races.size(). Only the class qualifier changes, so there is no behavioural risk here as long as nothing is missed.

Outside this file the same rename has to happen in SelectMap, CarStreng, SelectCar and the other callers of save, load, keepMusicPlaying, cars and maps. The class file itself must be renamed together with its declaration. I should search the whole project for any remaining "GameData2" text. That includes comments, reflection by class name, and any ProGuard keep rules or manifest entries, which a compiler won't catch. I also need to check that the persisted save format doesn't embed the class name. If it serialises using the class name, existing saves might stop loading. That still needs a look before I rename.

No new tests are needed for the logic, because nothing changes. The meaningful check is that the project compiles with no leftover references. A smoke test should confirm that loading a save, selecting a car, moving between maps and upgrading a car all still work. Music should keep playing across screen transitions, which is what keepMusicPlaying drives. If there is a save round-trip test, it should still pass against data written before the rename.